When none of the three company servers can be reached, the login screen never settles. It keeps cycling through the servers in the background, no message ever appears, and tapping Login then crashes because there is no company list. A network failure during login is also reported as a wrong username or password. If the permission dialog comes back with no results, the screen crashes. The wanted behaviour is this: try each server once, then say no network was found. A later Login tap should load the list again. A failed login request should ask the user to try again, not blame their credentials.

GetCompany's failure branch moves the "counter" preference from 0 to 1 to 2 and then back to 0, but it starts a new GetCompany every time. With every server down, it loops forever. Meanwhile companyList in LoginActivity stays null, and onClick calls companyList.size() without a check, so the next tap throws. I will stop the retry after the third server: reset the counter, show the no_network_found toast, and start nothing more. Recovery then comes from the user. If onClick finds companyList null, it starts GetCompany again and returns, so that tap does not try to log in. This keeps the retry tied to something the user chose to do rather than looping in the background. onClick also never clears selectedURL. A company matched on an earlier tap would stick even after the user types a name that matches nothing, so I reset it to null before the loop.

In Login, an exception leaves driverResult at whatever value it held before. The result handler then shows the invalid-username dialog and writes login_result false. I will set driverResult to -1 in the catch block and give driver<0 its own branch, placed before the else, that shows try_again_text.

onRequestPermissionsResult reads grantResults[0] in both request-code checks. When the grant array comes back empty, that index is out of range, so both checks should test grantResults.length > 0 first. The test should run the three failing attempts and check the counter at 1, 2, then 0 with companyList still null. It should then confirm that no task is queued and that the latest toast is no_network_found. After that, a Login tap with the fields filled should queue a fresh fetch that moves the counter back to 1. Finally, pointing the proxy at the working server should load the list.